ContactSlideActivity looks up its resources by raw integer IDs. These cover the dialog theme, the waiting-progress layout, the slide-in animation, and the date, train-button and handle views. The numbers break silently whenever the resource table is regenerated, because IDs shift when resources are added or removed. A broken lookup can come back null, return the wrong view, or fail when it is cast. The numbers also say nothing about which resource is meant. Every lookup in this activity should refer to its resource by symbolic name, so it keeps working across resource changes and stays readable. Behavior should otherwise stay the same.

Today ContactSlideActivity hardcodes integers wherever it needs a resource. createWaitingDialog builds a Dialog with theme 2131361810 and inflates layout 2130903203 into a ProgressBarWaiting. The URL dialog launch and the finish path both call overridePendingTransition(2130968583, 0). onActivityResult finds TrainDate and TrainListDate at 2131100344 and TrainButton at 2131100496. The slide setup looks for the handle view with 2131099854 on the decor view. These values are only right for one build of the R table. If resources are added or renamed, they can point at something else, and nothing flags it at compile time. The casts to TrainDate, TrainListDate, TrainButton and ProgressBarWaiting would then fail at runtime, or the handle lookup would quietly return null. That leaves the slide gesture without its touch area.

The fix is to replace each literal with the matching R constant: R.style.HPDialog, R.layout.progressbarwaiting_layout, R.anim.push_up_in, R.id.spDate, R.id.btnTrainButton and R.id.hpHandle. Other activities go through ClientEngine.getResourceId with string names, which also avoids the raw numbers. But that lookup is by reflection, and a typo only shows up at runtime. Direct R references are checked by the compiler, and neighbouring classes such as ScanActivity, UrlDialogActivity and ServiceAgreement are moving to R constants in the same way. android.R.id.content is already symbolic and stays as it is.

I need to confirm each name maps to the same resource as the number it replaces. The spDate id is shared between TrainDate and TrainListDate, and request codes 3334 and 3335 both rely on that. I also need to check that the style, layout and anim names exist in the app's res folder and that R is imported in this package. A test should cover a few things: the waiting dialog inflates as a ProgressBarWaiting and gets the HPDialog theme; onActivityResult with codes 3334, 3335 and 3336 reaches the right views without ClassCastException; and the hpHandle lookup is non-null on layouts that define it.